Several test methods in the Robolectric suites carry trailing comments made only of opaque codes such as "U7", "U14", "A1, A2, A3" or "N1, N2, V5, A29". Some of these are followed by a useful sentence, as in "U14: a chosen group none of whose kinds is marked sends all its kinds". The codes explain nothing to someone reading the tests, and they tie the tests to a numbering the code does not define. The wanted result is that the tests carry no such codes. Any plain-language explanation should stay, starting with a capital letter.

In UserMsgActivityTest, almost every @Test annotation is followed by a line comment. Some hold nothing but a code: "// U7" on hubShowsTheProfileAndItsThreeTabs, "// U9", "// U10", "// U11", "// U12, U13" and "// U14". Others put a code in front of a real description. Examples are "// U7: a hub rebuilt after a configuration change shows only the chosen tab" on recreatedHubShowsOnlyTheChosenTab and "// U14: a chosen group none of whose kinds is marked sends all its kinds" on positionGroupWithNoKindMarkedSendsEveryKind. The same pattern runs through the sibling test classes: PublisherMsgActivityTest, FiterDataActivityTest, CompayListActivityTest, MyWorkActivityTest, UserElegantDemeanourFragmentTest, YelpCenterActivityTest and PostDetailsActivityTest.

The codes point at a numbering scheme that nothing in the test sources explains. A reader cannot tell what "U12, U13" refers to. The method names already say what each test checks, so the bare codes add noise. If the scheme ever changes, the codes also become misleading.

I treat the two shapes of comment differently. Where the comment is only a code, I drop the whole comment and leave a bare @Test. There is nothing to keep, and a placeholder sentence would just restate the method name. Where the code comes before a sentence, I strip the code and the colon and capitalise the first word. That turns "// U7: birthday, years of experience, ..." into "// Birthday, years of experience, current position, management experience". The description still explains what the method name leaves out, such as the configuration change. I considered moving these sentences into Javadoc, but that is a larger restyle than the problem calls for. Keeping them as trailing comments keeps the edit tight.

No test body, assertion, phone number or method name changes, so behaviour stays the same. The edge cases are the comments that list several codes, such as "U12, U13", "A1, A2, A3" and "N1, N2, V5, A29". They are removed whole just like the single codes. PostDetailsActivityTest's "N1: the job tab of the main screen" becomes "The job tab of the main screen". The same treatment goes to every test file that carries these markers, including the ones I have not opened yet. I should still search the rest of the test tree for leftover patterns of a letter followed by digits in comments after @Test, so none are missed.

No new test is needed because nothing functional moves. The check is that the suites still compile and run exactly as before. A grep over the test sources for these code patterns should come back empty once I am done.